Pull-to-refresh on the Weibo list has two problems. When a response isn't 200 or 304, the refresh header keeps spinning forever. When a refresh returns an empty or unparseable list, item clicks act on data that no longer matches what the list shows. Failed refreshes should end visibly as failed, and the displayed items and the click data should always agree.

Right now the case 121 handler assigns the parse result from PullXmlUtil straight to weiboList, and only then checks whether it is null or empty. If the parse comes back empty, the adapter keeps showing the old items, but weiboList now holds null or an empty list. Any click handler that reads weiboList by position will then either crash or pick the wrong entry. The fix is to parse into a local variable and only assign weiboList and call adapter.setNewData when the result has items. That way a bad response leaves both the view and the data on the previous state. Clearing the adapter instead would throw away the old content because of one bad reply.

The refresh call to finishRefresh only runs inside the 200/304 branch. I'm adding an else branch that, when mode is 1, calls finishRefresh(false) so the header stops and shows the failure. A test should check three things. An empty parse keeps the old items clickable. A 200 with valid data replaces them. A 500 during a pull-to-refresh ends the refresh as failed.